In TargetMarkerSvinkiRender, the spinning ring of eight points uses local names like scrst, aoe, rad and rad2, which say nothing about what they hold. Anyone tuning the spin speed or ring size has to work out their meaning from the math. The variables should have self-explanatory names, including the comment that refers to one of them, and the rendered output must stay exactly the same.

The ring code takes the clamped speed multiplier spd and multiplies it by 0.00025 to get scrst, a rate in turns per millisecond. It negates the wrapped millisecond clock times that rate to get time, and multiplies time by 360 to get aoe, the ring's rotation in degrees. It then places eight points using rad, the 0.7 radius, and rad2, each point's angle in radians. The names are the problem. rad reads like "radians" but holds the radius, while rad2 actually holds radians, so the two are easy to mix up. aoe and scrst don't describe anything. I'll rename scrst to turnsPerMs, aoe to ringAngle, rad to ringRadius and rad2 to angleRad. I'll also update the comment that mentions aoe, so it doesn't point at a variable that no longer exists.

This is purely a rename. The constants, the modulo wrap, the sign, the alternating ±0.1 offset and the point formulas all stay the same. Every variable involved is local, so nothing outside this block needs changing. I'll still search for any other uses of these names in the method before finishing. I'm leaving ringH and n as they are, since they are already clear enough. If a test exists, it should pin the computed px, py and pz values for a fixed clock and speed, so it catches any accidental change in behaviour.